Gender checks across the app reach the current user in inconsistent ways. This event handler asks `UserData.UserGenderHolder.UserProfile` whether the user is female, while other features ask `UserData.UserGenderHolder.currentUser`. Because the holder lives nested inside `UserData`, every caller depends on that wrapper and on two different paths to the same user. We want one top-level holder for these checks, reached through `currentUser` everywhere, so the rank-list, new-user guide and withdrawal-verify gating all read the same user.

Today three handlers in `InitEventHandler` gate on gender through `UserData.UserGenderHolder.UserProfile.isFemale()`. The `VideoMatchRankListEvent` handler returns early for female users or when the event is icon-only. The `NewUserGuideDialogEvent` handler only runs the girl-guide branch for female users when `closeGirlGuide` is not true. The `WomanVerifyWithdrawEvent` handler exits for non-female users. Elsewhere the same checks go through `currentUser`, so there are two names for what should be one user.

The holder is becoming a top-level `com.obvovik.base.data.UserGenderHolder`. I'll import it directly, drop the `UserData` import since nothing else here uses it, and switch all three checks to `UserGenderHolder.currentUser.isFemale()`. That matches what the female-task manager, the male-guide manager, `UserGroupHelp` and the no-reply view model are moving to. I could keep `UserProfile` as an alias on the new holder, but that would keep two ways to reach one user, which is the inconsistency I want gone. The `onlyIcon` and `closeGirlGuide` conditions and the early-return order stay as they are; only the receiver changes.

I still need to confirm that `currentUser` and the old `UserProfile` return the same user object at these call sites, especially before login. The web view null-checks `currentUser`, so it may be nullable. If it is, the call sites need to handle that. A test should pin down three things: female users get no rank-list popup, the new-user red-envelope guide still shows for female users, and male users return early from the withdrawal-verify handler.